Every view model that shows localized text assembles its own language-strings pipeline, and they do it differently: some import the use case from different packages, and some call differently named entry points. OrderGlobalViewModel still imports LanguageAsyncUseCase from app.language and calls build(). The goal is one consistent way to obtain the live strings map across screens, so screens don't drift apart or break when the language plumbing moves.

OrderGlobalViewModel exposes listLanguageLive through launchLiveData. It collects languageAsyncUseCase.build() and pushes each map through setIfNotEqual. The class is imported from app.language. Elsewhere, screens such as WebViewModel, BeltaDexTimeoutViewModel and InputPhoneViewModel are converging on the language package and a single execute() call that returns the flow. The hand-built adapter, mapper and fallback chains in those screens are going away. Keeping build() here would leave this screen as the odd one out and would probably stop compiling once the old package and method are retired.

The fix is small. I repoint the import to language.LanguageAsyncUseCase and call execute() in place of build(). The setIfNotEqual collection stays as it is, so duplicate maps still don't re-emit. I still need to check that the injected constructor parameter resolves to the relocated type under Hilt. A test should confirm that listLanguageLive reflects each distinct map the use case emits, and skips repeats.